When the login or the follow-up user lookup fails, the network call returns an empty string. The login screen then treats that as a successful login instead of showing an error. A failed or malformed reply should show the "Something went wrong!" warning and must not log the user in.

In LoginMain, both onPostExecute handlers split theResult on "o" and only treat the reply as a failure when the first part equals "N". When the request fails, the result is the empty string. Splitting that gives a first part of "", which is not "N", so the code falls through to the success path with no usable id. A correct login reply probably has the form "id$name". So in the first handler I also reject any reply that lacks a '$'. That catches the empty string and any other stray text. The second handler only needs a user id, so I also reject an empty result there.

I keep the existing "N" check and the existing dialogs, and theResult is still shown as the content text. Other screens, such as RegisterMain, need the same empty-result guard. Tests should cover an empty reply, a reply without '$', an "N…" reply, and a normal "id$name" reply that still logs in.